In the home feed's age/gender survey card, tapping 女 should visibly mark it as chosen and show 男 as not chosen. Right now the test checks only that the submitted survey is saved as "46-50" and "女". It never checks that the buttons show which gender is picked. A user needs that feedback before submitting.

The survey test in StartPromptsTest clicks card_age_female_btn, then the 46-50 age button, then submit. It checks only that assertSurveySaved gets "46-50" and "女". A card that never updated its button backgrounds would still pass, because the saved values can be right while the screen stays wrong. I want the test to catch that.

Right after the female click, and before the age button, I check the drawables. Robolectric's shadowOf on each button's background gives me getCreatedFromResId. The female button should come from home_survey_female_selected and the male button from home_survey_male_unselected. Comparing resource ids is simpler and steadier than comparing pixels or drawable instances. If the card code does not set these drawables yet, it probably needs to set them on click, so I still need to look at the card binding. A fuller version of this test could also tap 男 and check that the two states swap.